The entry details screen no longer lines up with the ad helper's naming, which now says which ad network and which format each loader handles. This screen needs to call the matching helpers so it builds again and still shows its AdMob banner and entry-detail interstitial as before.

Today the activity calls AdHelper.loadBannerAd with the banner view, bannerId and the flags true and false. It also calls AdHelper.loadInterstitialAd with the new interstitial and AppConfig.getAdmobInterstitialIdEntryDetail(). The helper's loaders are being renamed by network and format. Rectangle loaders become loadRectangleBanner and loadMoPubRectangle, the interstitial becomes loadAdMobInterstitial, and the standard AdMob banner takes the name loadAdMobBanner. I am renaming the two call sites rather than keeping old aliases, because two names for one loader would drift apart.

The arguments stay exactly the same. The empty-id fallback before the banner call also stays untouched. One thing to watch is that loadAdMobBanner used to be the four-argument rectangle call in EntryDetailFragment. Every rectangle caller has to move to loadRectangleBanner so that no call lands on the wrong overload. The same renames are needed in EntryDetailActivity, RelatedPostsFragment and the other callers. A check should confirm that the project compiles, and that the banner and interstitial requests still carry the same ids and flags.